The site survey activity contains many statements that compute a value and then throw it away. There are String.format calls whose formatted result is never logged or stored, and bare System.currentTimeMillis() calls around the upload whose return value is ignored. They read like diagnostics, but they produce no output. They make the upload-test code harder to follow, cost small amounts of work on every iteration, and mislead readers into thinking the values are logged somewhere. The wanted outcome is that this dead code is cleaned out with no change in behaviour.

There are several statements of this kind in ActivitySiteSurvey. The file-size calculation formats fps, kfi, kfis, length and fileSize. The camera-count helper formats a "Max cameras on a … line" message. runUploadTest formats the upload size, the JSON loaded from the videos db, the size/time/kbps of each sample, and a progress string. None of these results are assigned, passed to a logger, or returned, so each is a pure expression statement. Around HttpClient.upload there are also two System.currentTimeMillis() calls whose values are discarded. The real timing comes from uploadStartTime, which stays, and the upload call itself is unchanged.

I want to delete these statements outright and not turn them into proper Log calls. Nothing depends on this output today. Adding logging would be a behaviour change and a separate decision, and some of the strings would dump full JSON or fire on every upload attempt. The same cleanup is going into sibling activities at the same time: discarded toString() calls, a stray getBackStackEntryCount(), and unused localized-string lookups. Keeping this file consistent with them argues for plain removal.

The edge cases are about side effects, and I need to check that removing a call cannot change behaviour. String.format has no side effects beyond allocation. The one that could matter is the videoJSON.toString() argument in the "Loaded from videos db" line. If videoJSON could be null there, that call would currently throw, and removing it would quietly remove the exception. I should check how videoJSON is initialised around the preceding JSONException catch to confirm it is non-null before relying on this. The "%s.01f" format string prints a stray ".01f" after the value, but since the result was unused it never mattered. The progress computation keeps its hard-coded 23, and ProgressUpdater still receives the same value.

No other call sites need updating, because nothing read these values. For testing, the useful assertions are behavioural equivalence. The computed fileSize and camerasForFrameRate for given inputs should be unchanged. A run of runUploadTest against a stubbed HttpClient should record the same speedSamples and post the same progress fractions as before.